The formatting class for currency, percentages and plain numbers uses parameter and local names that say nothing: the constructor takes `c`, `character` and `str`, the format methods take `bigDecimal` and `i`, and locals are named `obj`, `s` and `startsWith`. Anyone reading or changing the rounding and notation rules has to work out from context what each value means, and the comment on the scientific-notation method refers to `i`. I want every name to say what it holds, with the comments updated to match. The formatted output must not change in any way, and the public method names must stay as they are.

Today the constructor takes a char, a nullable Character and a String. It stores the first two as the decimal and group separators and tries to resolve a currency symbol for the String with Currency.getInstance under the default locale. Any throwable is caught and turned into a failure value through CoreUtils.createFailure. If the result is a FailureResult, the raw String is used as the symbol. The method signatures give none of that meaning. The same is true of `i` in formatSignificant, which is a digit count, and of `i` in formatScientific, which is the power-of-ten exponent. Both are plain ints with nothing else to tell them apart.

My plan is a pure rename. The constructor parameters become decimalMark, groupingMark and currencyCode, and `obj` becomes `symbol`. In groupDigits, the boolean `startsWith` becomes `negative`, because it decides whether the Unicode minus prefix is applied and the name of the method that produced it is not what matters. In formatCurrency the amount is called `amount`. formatSignificant, formatPercent, formatPlain and formatScientific take `value`, and formatSignificant's count becomes `digits`. formatScientific's second parameter becomes `exponent`, which matches the local of that name that formatSignificant and formatPlain compute and then pass in. The temporary `s` in the plain-string branches becomes `plain`.

I considered going further and cleaning up the odd `getClass()` calls used as null checks, or replacing the Object/FailureResult dance with a direct fallback. Both would change behaviour at the edges. The null checks throw on null input, and the catch currently covers every Throwable, not only IllegalArgumentException. I keep those forms exactly and change only names, so the output stays identical and the change is easy to review.

A few edge cases have to keep working after the rename. In formatScientific, the name `exponent` must not shadow anything it needs, and there is no other local by that name there, so movePointLeft(exponent) and the appended "E" + exponent still use the passed-in value. In formatSignificant and formatPlain, the local `exponent` only feeds the range check and the call. The separator fields keep their names, decimalSeparator and groupSeparator, so the other methods in the file are unaffected. The comment in formatScientific that mentions `i = 20` needs updating to "exponent 20" so it does not point at a name that no longer exists.

Nothing outside the file should need changing, because parameter names do not affect callers in Java and the public method names stay the same. Reflection or named-argument callers are unlikely, but I'd still search the project for references to these parameter names, for example in generated docs.

A test should pin down the output so the rename is shown to be behaviour-neutral. For currency, it should check that 3.14159 formats as 3.14 with the symbol and a no-break space, that 2.005 rounds to 2.01, and that negative amounts get the Unicode minus. It should check that an unknown currency code falls back to the code itself. For formatSignificant, zero should give "0". The plain-versus-scientific boundaries should be covered: exponent 14 stays plain, 15 goes scientific, -9 stays plain and -10 goes scientific. 1.5E20 should come out as "1.5E20", and formatPercent should give 100 without an exponent and with the no-break-space percent suffix.